The tool tab tests don't test the app as users see it. Each tool is rendered alone in a bare activity that the app manifest doesn't declare, so every test first has to sneak that activity into the package manager. Nothing about how a tool is reached, or what surrounds it on screen, gets covered. I want these tests to launch the real app, open each tool (Counter, Dice & RNG, Flip a Coin, Ruler, Protractor, Light Meter) the way a user would, and still check the same tool behaviour. That way a break in navigation or in the shared app chrome shows up here.

Today ToolsTabTest builds a plain createComposeRule. It wraps it in a RuleChain whose outer ExternalResource calls addActivityIfNotPresent for ComponentActivity, because the manifest doesn't list that host. Each test then calls setContent with a single composable, such as CounterTool or RulerTool, and passes an empty onBack. The light meter test is the odd one out. It adds a light ShadowSensor to the SensorManager inside the test body, just before setContent, and then feeds events to that same sensor.

The flaw is that these tests pass even if the tool tile is missing, mislabelled or not wired up, because the tool is never reached through the app. I want the compose rule to start MainActivity, with AppLaunchRule at order 0 and createAndroidComposeRule<MainActivity>() at order 1, and each test to call openTool with the tool's visible title. That matches the sibling tests for the bubble level, vibrometer, sound meter and tools screen. Moving them all to one pattern also lets me drop the manifest workaround and the RuleChain. I'd rather not keep the bare host and just add a navigation test on the side, because then the tool checks would still run outside the real theme and top bar.

Launching the real activity changes when things happen. The sensor can no longer be added just before setContent, since the activity already exists by the time the test body runs. Whatever sensor lookup the app or the tool does could run before the sensor is registered. So I make the light sensor a field and register it in an ExternalResource at order 0, ahead of the compose rule. Both order-0 rules are independent, so their order relative to each other doesn't matter. The send helper has to use that same lightSensor instance for its events. I read the shadow SensorManager through a getter instead of caching it, so it always comes from the current application context. The bubble level test caches it in a field, which probably works too, but the getter avoids depending on when the application exists.

The other cost is the app chrome. The top bar has a battery pill that shows a percentage. The coin flip test reads texts containing substrings, and percentages are exactly what it looks for, so the texts helper has to exclude nodes tagged topbar_battery_pill. Other assertions could also be hit by top-bar or tab-bar text. onAllNodesWithText("+5") indices and the "90.0°" count of two assume the tool is the only thing on screen, and that still needs a look once the real screen is up. The h800dp qualifier stays, and the ruler comment about 160 px per inch still has to hold inside the real layout. Its swipe coordinates, 430 to 360 on the calipers node, are relative to that node, so they shouldn't move.

Elsewhere, I need to confirm that openTool handles whatever first-run screen the app shows before the tools tab. The tools screen test has to do that explicitly before clicking nav_tools. openTool is probably a shared helper used by the other tool tests, and I need to check that it covers this. The now-unused imports for ComponentName, ComponentActivity, RuleChain and createComposeRule go away, and hasTestTag is needed.

The tests should pin the same behaviour they do now. The counter never goes below zero and handles goal, reset and log. Dice rolls include the modifier and range mode. Coin tallies, streaks and percentages reset properly. The ruler readings go from 2.00 in to 1.50 in after a drag and rescale with calibration. Protractor presets and the needle update the readouts. The light meter's stats come out right from the 100, 300 and 200 lux sequence. On top of that, each tool must now be reachable by its title.